The two-argument safe-location method in the Utils class is misspelled as finSafeLocation, while its one-argument overload is already called findSafeLocation. I want both overloads under the correct name, so the API is consistent and easy to find for callers such as the random teleport command.

Right now Utils has a two-argument finSafeLocation(Player, World). It calls randomTeleportPlayer, and for as long as tries stays under 50 and the block below the chosen location is liquid, it calls randomTeleportPlayer again. There is also a one-argument findSafeLocation(Player) that just delegates to the misspelled method, passing the player's world. The typo splits one concept across two names, and anyone reaching for findSafeLocation with a world argument will not find it.

I am renaming the two-argument method to findSafeLocation so it becomes a proper overload, rather than adding an alias and leaving the typo in place. The signatures differ in arity, so overload resolution stays unambiguous, and the delegating call resolves to the two-argument version. The one caller I know of, RandomTpCommand's util.finSafeLocation(target, monde), has to change too. A project-wide search for any other callers of finSafeLocation is still needed. Behaviour does not change, so the main check is that everything compiles and the random teleport still lands somewhere.